When a receipt detail screen reloads after returning with a "needReload" result, the attachment list shows duplicate entries. The DocDiscuss "菜单" action button can also appear more than once in the action bar. After a reload, each attachment and the menu button should appear exactly once.

On a result carrying "needReload", the activity clears detailView and calls initialData() again. attachmentListData is left as it was, so the attachments get appended a second time and the list grows with each reload. The fix is to clear attachmentListData alongside removeAllViews before reloading. Resetting it inside initialData would probably also work, but I would need to check whether initialData relies on existing contents on first launch. Clearing at the reload site is the narrowest change.

The options-menu callback adds item id 2 whenever the server has the DocDiscuss ability. If that method runs again on the same Menu, for example after invalidateOptionsMenu during a reload, a second item with id 2 is added. Guarding with menu.findItem(2) == null keeps it to one item and leaves onOptionsItemSelected unchanged. A test should trigger several reloads and check that the attachment count and the menu item count stay the same.